When an image-crop ratio string has no colon, such as "34" instead of "3:4", the ImageBridge ratio parsing throws an unhandled StringIndexOutOfBoundsException. Such malformed ratios should fall back to a 1:1 ratio and log the problem, the same way non-numeric ratios already do, rather than failing.

Right now, when `ratio` is non-null, I take `ratio.indexOf(':')` and call `substring(0, index)` and `substring(index + 1, ...)` inside a try that only catches `NumberFormatException`. With no colon, `index` is -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, which escapes the catch. A value like "a:b" already resets `ratioX` and `ratioY` to 1 and logs through `LogService`, but a colon-less value skips that fallback. The existing comment even records this gap.

I could guard with an explicit `index < 0` check. The simplest consistent fix is to also catch `StringIndexOutOfBoundsException` in the same clause, so every malformed ratio shares the 1:1 reset and the logging path. I also need to update the comment so it no longer says the exception goes unhandled. Tests should cover "3:4" parsing to 3 and 4, "34" and "" falling back to 1 and 1, and "a:b" still falling back.